The notification list screen declares its Koin dependency through an unclearly named interface and picks its layout through an unclearly named constant. It should name Koin's component interface and its own layout resource directly, so the screen is readable and easy to maintain, matching the readable framework names other screens are moving to.

`NotificationListActivity` extends `BaseActivity` and also implements `com.microsoft.clarity.ch0.a`. From how the `viewModel { parametersOf(applicationContext, this) }` delegate is used, that interface is probably Koin's component marker. `getLayoutResId` returns `com.microsoft.clarity.nb0.i.A`, which says nothing about which layout it is.

I will implement `org.koin.core.component.KoinComponent` by its full name. I will import `com.mobile.simplilearn.R` and return `R.layout.activity_notification_list`. The binding type `y0` and its members stay as they are for now.

Some points still need a look:
- Whether `ch0.a` declared anything beyond what `KoinComponent` already provides by default, such as `getKoin`.
- That `activity_notification_list` exists under that `R` package.
- That it is the layout `y0` binds to.

A test should pin down three things: the screen starts and inflates the right layout, the view model resolves through Koin, and its `D7` state is observed.